The composable lambda classes, such as LeoSwitchedContent and its two switch branches, refer to the runtime composer as the opaque type ea.m_2. They also compare remembered slots against an unexplained ea.l_2.a marker. That hides what the code does: it takes a Compose Composer and caches a callback until the Composer.Empty sentinel or a changed onCancel forces a rebuild. The goal is for these sites to name the real androidx.compose.runtime Composer type and its Empty sentinel, so readers can follow the remember pattern. Behaviour must not change.

Today both branches of invoke cast the first argument to ea.m_2 and then work with it as composerImpl. They call f(onCancel) and L(), and only when f reports a change or L returns ea.l_2.a do they build a new SwitchedAction, 15 in case 0 and 14 in the default case, and store it with h0. The logic is the standard Compose remember idiom, but the cryptic names hide it. I want to cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), and update the comment to say Composer.Empty.

I'll keep the composerImpl calls (f, L, h0) and the change-mask handling as they are, and change only the declared composer type and the sentinel. Renaming the methods would be a much wider change. The same substitution has to happen in the other composable classes that use this pattern, such as ImageResultComposable, SeasonalBlueprintCard, ContentWrapper, StateEffectHandler and ComponentDefaults. Otherwise the codebase would mix both spellings. Where a local is still typed ea.e_2 and assigned from getEmpty(), as in StateEffectHandler, it should probably be checked that the types line up.

The main thing to get right is identity. The comparison is by reference, so getEmpty() has to return the very object that L() hands back for an empty slot. If it does not, every recomposition would rebuild the action, or the slot would never fill. A test should recompose twice with the same onCancel and assert that the SwitchedAction instance is reused. It should then change onCancel and assert a new one is stored. It should also check that a changed value of 2 in the low bits skips composition in both branches.